The color-picker select handlers implement an app-local three-argument function interface. Kotlin callers that expect a standard three-argument lambda type cannot accept them. These handlers should be usable anywhere Kotlin expects a three-parameter function, so they can be passed straight to that code.

ColorSelectHandler implements the project's own TernaryFunction from app.functions. Kotlin APIs that take a three-parameter callback are typed against kotlin.jvm.functions.Function3. A TernaryFunction is not a Function3, so the handler can't be handed to them without a wrapper. Writing an adapter would work, but it adds indirection for a plain type mismatch. Implementing Function3<Object, Object, Object, Object> directly is simpler. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath.

The existing invoke method probably already has the shape Function3 needs, taking three Objects and returning Object, but I still need to confirm its signature matches. ColorIndexSelectHandler gets the same swap, so the two handlers stay consistent. I should check whether anything still refers to TernaryFunction by type, such as casts, parameters or other implementers, and update those too. A test should assign the handler to a Function3 reference, call invoke, and check that it still returns Unit and applies the chosen background type.